The BrandHomeResponse JSON mapper, like its sibling mappers, is written against types imported from a package called `unnamed` (`g04`, `oz3`, `zy3`) and calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)` and `w()`. It is unclear what these are, so the code is hard to read and review, and it may not line up with the parser and generator types that LoganSquare's `JsonMapper` expects. The mapper should use the standard Jackson streaming types and their usual method names. Parsing and serialization of BrandHomeResponse must behave exactly as they do now.

The mapper currently declares `parse` and `parseField` to take an `oz3` and `serialize` to take a `zy3`, and it compares tokens against constants on `g04`. How the calls are used tells me what each one does. `g()` on the parser returns the current token, which is checked against null and against `START_OBJECT`. `H()` moves to the next token and drives the loop until `END_OBJECT`. `I()` runs after each field and on the non-object path, so it skips children. `f()` returns the field name. `B(null)` reads a string with a null default, and `w()` reads an int. On the generator, `x()` and `g()` bracket the object, `h("data")` writes a field name, `z` writes a string field and `u` writes a number field.

Once the calls are lined up this way, they match Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` one for one. `JsonMapper` declares its abstract methods in terms of those Jackson types, so the overrides should name them directly. I could keep the cryptic names and add typealiases or thin wrappers, but that would only hide the problem. The overrides would still not clearly match the base signatures, and anyone reading the mapper would still have to guess what `H()` means. A straight rename to `currentToken()`, `nextToken()`, `skipChildren()`, `currentName()`, `getValueAsString(null)`, `getValueAsInt()`, `writeStartObject()`, `writeFieldName()`, `writeStringField()`, `writeNumberField()` and `writeEndObject()` keeps every control path the same and makes the code read plainly.

Behaviour has to stay the same. A parser with no current token is advanced first. A non-object top-level value is skipped and yields null, not an empty response. `"data"` is still handed to the BrandData mapper obtained through `LoganSquare.mapperFor`, and `"message"` and `"status"` are read as before. Fields not handled in `parseField` are still passed over by the `skipChildren()` that follows each field. On output, `data` and `message` are written only when they are non-null, `status` is always written (even at its -1 default), and the start and end of the object are still controlled by `writeStartAndEnd`. I keep the existing comments because they still describe the code correctly.

The BannerEventResponse, BrandData and FeedCommentRes mappers use the same pattern and need the same renaming. They have to be done consistently, because BrandHomeResponse passes its parser and generator straight into the BrandData mapper, and the types must agree across that call. Other mappers probably import from `unnamed` as well. After they are converted, I still need to check whether anything else uses that package before it can be removed.

A test should parse a full object with `data`, `message` and `status` and confirm each field, including that the nested BrandData is filled in. It should check that the parser ends up positioned correctly, so that fields after `data` are still read. It should confirm that a top-level array or scalar returns null, and that an unknown field, including a nested object, is skipped cleanly. On serialization, it should confirm that a response with null `data` and `message` writes only `status`, that `status` appears even when it is -1, and that `writeStartAndEnd` set to false leaves out the braces. A round trip through serialize and parse should give back equal values.